The payment plan breakdown client no longer fits the shared networking API. Its request passes two values through imports with unclear names, and it calls the URL builder and the client with argument names (`suffix`, `mock`) that probably no longer match their declarations. It should fetch the breakdown with a plain GET, no extra headers and no body, and read and build like the other clients being brought in line.

Right now `PaymentPlanClientImpl` builds its `ApiRequest` from `ApiUrl.CustomerAccount.v1(suffix = "paymentplan/breakdown")` and `HttpMethod.Get`. In the header and body slots it passes the bare `y_2` and `c_2` from `af` and `Kd`, and it hands `PaymentPlanMockDataProvider()` to the client as `mock`. Some of the other clients I'm fixing pass `y_2.a` and `c_2.a` in those slots, so the bare objects here are probably wrong on top of being hard to read. The named arguments `suffix` and `mock` probably don't match the real parameter names either, which I take to be `path` and `mockDataProvider`. I still need to confirm both against `ApiUrl` and `ApiClient`.

I'll use the same replacements as the sibling clients: `emptyMap()` for headers and ktor's `EmptyContent` for the body. That way every GET without a payload looks the same, and I don't keep patching the old imports. I'm keeping the named arguments rather than switching to positional ones. As the velmetor comment notes, positional arguments of the same type can be swapped and still compile, so names are the safer choice. I'm also removing the two unclear imports. A test should pin down that the request uses GET, has empty headers and an empty body, targets the `paymentplan/breakdown` path, and that the mock provider still supplies data in mock mode.